Several dependency-injection factories name their provider fields after the wrong thing. In RequestProvider, for example, the crash reporter's provider is called dataProvider. This misleads anyone wiring or debugging these factories. Each provider should be named for the dependency it actually supplies.

RequestProvider has three providers. The third is declared as Provider<CrashReporter> but is named dataProvider, both as a field and as a constructor parameter. get() passes its value as the third argument to RequestManager. Nothing in the name says "crash reporter", so a reader has to check the type to learn what it supplies. Sibling factories have the same kind of mismatch. Some of them even carry "despite the name" comments that exist only to excuse a bad name. I'd rather fix the names than keep explaining them.

I'm renaming only, to crashReporterProvider, so behaviour stays the same. The constructor parameter order is unchanged, so positional callers are unaffected. The field is public, though, so I need to check for any code that reads dataProvider directly; anything that does has to be updated. coreProvider stays as it is here. It is probably worth a later pass to make it match appStateProvider in ContextStoreProvider. A test only needs to confirm that get() still builds a RequestManager from the three supplied values in the same order.